The friend-picker screen for sending a message builds its avatar loader against image-loader types and methods with short, unclear names (`d_2`, `e_2`, `ImageLoader.a()`, and chained single-letter builder calls). This no longer matches the library API the other friend screens are moving to, and nobody can tell what the options do. The screen should keep its avatars exactly as they are today: default placeholder while loading, for empty URIs and on failure, cached in memory and on disk, drawn with radius-2 rounded corners. The setup should be readable, and the friend filtering should be reachable for tests.

Today `initViews` gets the loader through `ImageLoader.a()`. It stores a `FadeInImageListener2` in a field typed `com.nostra13.universalimageloader.core.d.a_2`, and builds `displayOptions` through `new e_2()` with a chain of `.a(...)`, `.c(...)`, `.d(...)`, `.a()`, `.b()`, `.a(new ...core.b.c(2))` and `.c()`. The field type `d_2` says nothing about what it holds. The other friend activities have the same pattern and are being switched to the named Universal Image Loader classes. This screen has to follow, or it will not compile against the same library.

I read the chain as setting the loading, empty-URI and failure drawables, which are all `DrawableResources.default_admin_1`. Then it turns on memory and disk caching, sets a rounded-corner displayer with radius 2, and builds. So I write it as `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(2))` and `build()`. The loader comes from `ImageLoader.getInstance()`. The field becomes `ImageLoadingListener`. I keep the name `imageCache` even though it holds a listener, so no call sites move. I could wrap this in a shared helper with the sibling activities, but they use different radii (the friend list uses 4). For now I keep the per-screen builders and match what the other screens are doing.

A few things still need a look. `FadeInImageListener2` must implement `ImageLoadingListener`, or the assignment fails. Every place that passes `displayOptions` and `imageCache` into a display call probably has to use the named `displayImage` signature too. I also widen `initViews` from private to protected and `filterFriends` from private to package-private. That matches the friend list and probably lets a subclass or a same-package test reach them. Callers inside the class are unaffected.

A test should pin down the built options. The loading, empty and failure images should all be the default admin drawable, both caches should be enabled, and the displayer should be rounded with radius 2. For `filterFriends`, per its comment, a friend whose sort key is "*" should be dropped and the others kept in order. A null input should also be tried, since the method guards on `forums != null`.